In HomeRecyclerAdapter's onCreateViewHolder, the inflated item view sits in a local named extentView. The name is unclear and does not describe what the view is, which makes the method harder to read. It should get a plain name that says it is the row's item view, with no change in behavior.

Right now onCreateViewHolder picks one of two item layouts depending on nineGridMode. It inflates the nine-and-nine grid layout or the regular list layout, stores the result in a local called extentView, and wraps it in an ItemViewHolder. The comment above the call already explains that the layout is fixed when the holder is created, and that existing holders keep their layout after setNineGridMode. The only problem is the local's name. "Extent" is unclear in this context and suggests some extra or extended view, when it is just the item's root view. I'm renaming it to itemView, which matches RecyclerView's own terminology for a holder's root.

The local is used only within this method, for the ternary inflation and the constructor argument, so nothing else needs to change. The view-type and layout-selection behavior stays exactly the same. There is nothing new for a test to pin down beyond the existing behavior that both modes still inflate and bind their layouts.